The payment options list shows wrong rows as selected, and recycled rows look wrong. A method passed in as preselected is highlighted, and reported back as the selection, even when that method is disabled. It also stays highlighted after the user taps a different option, so two rows look selected. Rows that scroll back into view can keep a faded logo, a disabled look or an old label left over from another method. Every row should look and behave only according to its own method and state, and only one selection should be shown.

Each bind of a row restyles it, because holders are reused. It first hides disabledViewsGroup, then picks an icon and accessibility label from the method name, and then goes through the selected branch or the per-method branches. At the end a preselection block compares the row's name with preselectedMethodName, ignoring case. When they match, it paints the row blue with the check mark and fires the selection callback. That block has only two conditions: the preselected name is not empty and the row's name matches it. So it overrides a disabled row's grey styling. It also overrides the state after the user has tapped something else, and the tapped row is then blue too.

The fix for the preselection is to make the block depend on two more things. The row must be enabled, using the isEnabled value the method already works out for the per-method styling. And no row may have been tapped yet, meaning selectedPosition is still -1, which is probably its initial value. I considered clearing preselectedMethodName in the click handler. That would spread the rule across two places, and a later change to the field would bring the bug back. Checking selectedPosition at bind time keeps the rule in one place, and the class comment can say it plainly. A side effect is that the callback fires on rebinds only until the first tap, not on every notifyDataSetChanged for the rest of the screen's life. I should update the comments to say that.

The recycling bugs come from state that some branches set and others never reset. The caption is set only when displayName is non-empty. An unknown method therefore keeps whatever text and content description the holder last showed. Setting both every time, even to an empty string, fixes that. The disabled branches probably lower the logo alpha and disable topLayout. The enabled paths never restore either, so I reset the alpha to 1 next to the disabledViewsGroup reset at the top. I also set topLayout enabled in the tapped branch and in each enabled else-branch: the two inner ones, the one that also makes the row clickable, and the final generic one. I could instead enable topLayout once at the top. I prefer setting it inside each enabled branch, next to the colour and background it goes with, so each branch fully describes its own state, the same way clickability is already handled.

Edge cases. A disabled method whose name matches the preselected name must stay grey and must not fire the callback, otherwise the caller would treat an unusable method as chosen. If the user taps the preselected row itself, the selectedPosition branch already styles it blue, so nothing is lost. A mixed-case preselected name still matches enabled rows, because equalsIgnoreCase stays. The name checks in the icon selection stay case-sensitive, and I leave them alone. TextUtils is still used by the preselection check, so its import stays.

Nothing outside this class needs to change. The click handler that sets selectedPosition and calls notifyDataSetChanged should still be checked, to make sure it sets selectedPosition to a real position and never back to -1. Otherwise the preselection would come back.

Tests should bind a holder as a disabled method and then rebind the same holder as an enabled one. The logo alpha should be 1 and topLayout enabled. Rebinding a named row's holder with an unknown name should leave an empty caption and content description. With a preselected name that matches a disabled row, that row should stay grey and the callback should not fire. After a tap on another row, the preselected row should bind unselected, only the tapped row should show the check, and the callback should not fire for the preselected row.